The maps binder stubs and delegate interfaces wrap views, points, contexts and camera updates in a project-local pair of wrapper types, WrappedObject and Wrapper. That diverges from the standard Play Services dynamic wrappers that callers across the binder boundary use. The ask is to move the info window adapter stub, and the delegate interfaces with it, onto the standard IObjectWrapper/ObjectWrapper types so the wire types match what clients expect.

InfoWindowAdapterStub handles transaction codes 1 and 2. For each it reads a marker binder, builds a MarkerHandle, and casts itself to InfoWindowAdapter to call getInfoWindow or getInfoContents. It then constructs a local WrappedObject around the result, writes the no-exception header, and writes the wrapper with ParcelHelper.writeStrongInterface. I keep the ordering, the cast and its ClassCastException caveat exactly as they are. Only the wrapper construction changes: ObjectWrapper.wrap returns an IObjectWrapper, so I type the local as the interface rather than the concrete class. The delegate interfaces follow the same split. ProjectionDelegate, MapDelegate and MapInitializerDelegate take ObjectWrapper where they took WrappedObject. Return values and camera updates that used Wrapper become IObjectWrapper.

A null view from the adapter probably still needs a look. Whether ObjectWrapper.wrap(null) behaves like the old constructor matters there, and so does what writeStrongInterface writes for it. Other implementers and callers of these interfaces also have to be updated. The test should keep pinning that the binder read back from each reply unwraps, through ObjectWrapper.unwrap, to the exact same view instance the adapter returned. It should also keep checking that the adapter saw the caller's marker once per call.